When printing the physical inventory count ticket on a Zebra printer, the printer connection is left open if something fails between connecting and printing. Examples are a problem looking up the configured printer, building the ticket template, or sending the bytes. A stuck open connection can block later print jobs until the printer or app is reset. The printer should always be disconnected after a print attempt, whether it succeeds or fails.

Right now the printing code gets the ZEBRA_ImpresoraController singleton and calls ZEBRA_Conectar_Impresora. It then reads the configured printer through ImpresoraDao.getImpresoraEstablecida and picks a template by prefix: the ZQ320 three-inch one for "XXZH", another for "XXZE", and a two-inch default with a Toast otherwise. Each branch calls ZEBRA_Imprimir_Ticket and then ZEBRA_Desconectar_Impresora. The disconnect only runs on the happy path. Any exception thrown after connecting skips it and leaves the connection open. That covers the DAO lookup, the template's init or getDocumento, and the print call itself.

I'll open a try block right after the connect call and move the single disconnect into a finally. I'll drop the three per-branch disconnects and update the comment that says every branch connects, prints and disconnects. I'm not catching the exception here. Whatever handling sits above this code probably still expects it to propagate, so try/finally keeps that behaviour and only guarantees cleanup. Putting the connect inside the try would run the disconnect even after a failed connect. That might be harmless, but I'd need to check how ZEBRA_Desconectar_Impresora behaves with no live connection, so I'll leave the connect outside.

A test should make the template build or ZEBRA_Imprimir_Ticket throw and check that the disconnect is still called exactly once. It should also check that each prefix path disconnects exactly once on success, not twice.